The camera code calls into the native image-filter library through meaningless one-letter names, such as the loader interface `b_2` with methods `b` and `a`, and camera calls like `k`, `l` and `p`. It is hard to read or maintain. It should use the library's descriptive API names, with behaviour unchanged.

AssetBitmapLoader implements CGENativeLibrary.b_2. Its method b(String, Object) opens the named file from assets and decodes it into a Bitmap. Its method a(Bitmap, Object) recycles the bitmap it is given. The helper that registers the loader uses equally opaque calls: CGENativeLibrary.g, cameraView.k/l/p/h/i/d, and zc.a_2.e().u(). Nobody can tell from the call site what these do. I am switching to the descriptive names: LoadImageCallback with loadImage and loadImageOK, setLoadImageCallback, onResume, setFlashLightMode, switchCamera, focusAtPoint, and CameraInstance.getInstance().stopCamera().

The method bodies stay as they are. Only the interface and method names change, and @Override should catch any signature mismatch at compile time. Because the interface is implemented rather than called, every implementor and caller has to move together. That means the CameraPhotoHelper call sites, including the new CameraInstance import, and probably the library binding itself, which still needs a look. A test should confirm that the registered callback still loads asset bitmaps and that loadImageOK still recycles them.